Tapping a recent contact in the seller news list opens the chat twice: a generic P2P session and then our seller messaging screen on top of it. It also crashes when the contact's user info isn't cached locally. Tapping should open only the seller chat screen, without crashing.

Right now the recent-contact click handler calls NimUIKit.startP2PSession and then SellerP2PMessagingActivity.start for the same contact id. That stacks two chat screens, so back navigation lands on a second, redundant session. The seller activity already receives the customization from NimUIKitImpl.getCommonP2PSessionCustomization and the extension string, so the generic start adds nothing. I'll drop it in both branches, the fixed "svcacct00000001" account and the buyer branch, rather than trying to suppress one activity afterward.

In the buyer branch, nimUserInfo.getExtension() throws when the locally cached info is null, which probably happens for contacts whose info hasn't loaded yet. I'll pass an empty string in that case, the same value the fixed account already gets. The fixed-account branch doesn't touch nimUserInfo and needs no guard. A test should check that one tap starts exactly one activity and that a contact with no cached info opens the chat with an empty extension and no crash.